In a text field with history, the first Ctrl+Up after entering text brings back the entry that is already shown, so the press seems to do nothing and the user has to press again. Each step through the history should show a different value.

Today the history navigation in AdvancedTextField asks the History once, with getHistoryValue(next ? -1 : 1), and sets the text if the result is not blank. Just after a value is entered, or when a restarted field shows its latest entry, the newest history entry is the text in the field. The first Ctrl+Up therefore lands on what is already there. The fix is local: when the value returned equals getText(), step once more in the same direction. I could instead change where History places its cursor, but History probably has other callers, and the popup from Ctrl+H relies on its ordering. Checking against the displayed text is narrower.

For edge cases, a history with a single entry may return the same or a blank value on the second step. The existing not-blank guard still keeps the text unchanged then. Only one extra step is taken, so an exact duplicate of the current text further back is not skipped again.

In the tests, the stepping test no longer needs the extra first press: one Ctrl+Up after typing "newest" must show "older". The restarted field showing "second" must move to "first" on a single Ctrl+Up.